The red-packet group tab's balance stays stale after one of its ad rows' reward ads reports coins. The app announces the new coins, but this tab does not hear it. The tab should show the updated balance without a manual refresh, so users see what they just earned.

Right now `RedGroupFragment` never registers with EventBus. Any `@Subscribe` handler it has, which probably exists for the coin refresh, is never called. So when a reward ad pays out and the app posts its refresh event, `tv_video_money` keeps the old figure. The fix is to register in `initView()` and unregister in `onDestroyView()`. `IncomeActivity` gets the same pairing, tied to its `onCreate`/`onDestroy` lifecycle.

I tie registration to the view lifecycle rather than `onCreate`/`onDestroy` for two reasons. The handler most likely touches views through `requireView()`, and `initView()` runs each time the view is created, so registration and unregistration stay balanced across view recreation. A hidden tab (`onHiddenChanged`) stays registered, which is what I want: its balance should already be current when it is shown again. I still need to confirm the fragment has at least one `@Subscribe` method, because registering without one throws.

The test should start at home, find the single `RedGroupFragment`, record its balance, and wait until `tv_video_money` rises above that value once an ad row's reward lands. A companion test should check that `IncomeActivity`'s `tv_money_count` reaches the backend total after the refresh event is posted.